The user detail screen for access-control devices no longer fits the rest of the app. Its dialogs, snackbar, drawer and action bar are driven through unclear one- and two-letter calls that do not match the published UI library methods. It also still uses the older device listener, event callback and command field names, while the other device screens are moving to the current ones. The screen should build cleanly against the current device layer and UI libraries and be readable by name. Every dialog, snackbar, back-button behaviour and device command must work exactly as before.

Today AcsUserDetailActivity implements DeviceManager.DeviceListener and gets device traffic through onBackendEvent. It sends every user change through deviceManager.sendJson, taking the .json field of the object that DeviceCommands.paramCommand or simpleCommand returns. The UI work uses calls whose names say nothing. snackbar.F, O, r, n and T stand in showSnackbar, and the AlertDialog.Builder chains use s, h, g, o, i, u, a or v. Back handling calls drawer.C and drawer.d, the toolbar setup calls getSupportActionBar().s(true), and the name dialog reaches its OK button through dialog.h. None of these names are clear, and they are not the library's documented methods.

There are two things to fix, and I want them done together. The device layer is to call its listener DeviceManager.EventListener with an onEvent callback, and a command object is to carry its text in payload rather than json. The sibling activities are also to be moved to those names, so this screen has to follow or it stops compiling against the shared interface. The UI calls should become their documented forms. For the snackbar that means isShown, removeCallback, dismiss, addCallback and show. For the dialogs it means setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show. For the drawer it means isDrawerOpen and closeDrawer, and for the action bar setDisplayHomeAsUpEnabled. The dialog button lookup becomes getButton.

I am not adding a wrapper or helper around the dialogs, even though the same title, message and OK chain repeats for the admin-disable and master-description warnings. Pulling that out would be a separate refactor. A pure rename is easier to check when each call maps one to one and the code keeps its structure. For the same reason, the duplicated pattern of writing with setUser or setMultiUser and then posting a delayed read-back stays as it is. I only change the field read on the command.

Some mappings need care. The old chains use two message calls. One takes an already resolved string, getString(R.string.username_already_exists), and the other takes a raw resource id, such as R.string.master_description or R.string.admin_disable_desc. Both become setMessage, and the overloads keep the same argument types. In the name dialog, the positive button's listener must still be attached after dialog.show(), because getButton returns nothing before the dialog is shown. The IME Done path still calls performClick on that same button, so it goes through the same UserCodeList.validateName check. In showSnackbar, removeCallback runs before dismiss, so the caller's callback is not fired by the old snackbar going away. The delayed read-backs keep their delays, 500 ms for getUser and 200 ms for getMultiUsers, chosen by getAcsMasterType. The comment in the name dialog that mentions onBackendEvent should now name onEvent.

Outside this file, DeviceManager probably has to declare EventListener with onEvent(Device, String, Object). The DeviceCommands result type has to expose payload. Every other implementer of the old listener needs the same rename, and that still needs a look across the project. I should also check whether this activity's import of AlertDialog resolves to the androidx appcompat class that the builder methods come from.

Tests should pin down that onEvent for this device still re-renders on "acs_got_user" and "multiuser", and that events for other devices are ignored. Each switch and spinner change should send setUser or setMultiUser with the right key, and then the matching read-back after its delay. The ADMIN disable guard and the user-0 guards for the app and keyless switches should show their dialog, reset the switch and send nothing. Back should close an open drawer before it leaves the screen.